When an image upload fails, for example because the network drops mid-upload, the failure text comes back where the file name should be. The store licence and branch-store licence screens then keep it as though it were the uploaded file. They should show the failure to the user and keep nothing, and tests should pin this down.

The register test already simulates a dead network inline. It binds a ServerSocket to an ephemeral port on 127.0.0.1, closes it, and points the "server.root" system property at that port. It performs the click and restores the old value in a finally block. The new upload tests in the branch-store and natural-store tests need the same setup, but around several steps: clicking the licence image, picking an image, and awaiting the "上传失败" toast. Copying that block three times invites drift, so I am moving it into Backend as offline(Steps). Steps is a small interface whose run() may throw, because the test bodies call assertions and helpers that throw.

In the register test, the whole block collapses to a single offline call around the performClick. The ServerSocket and InetAddress imports then go away. The property is still restored in a finally block, so later tests see the real server. The register test should keep asserting the "网络连接失败，请检查网络" toast, just as before.